When the manual tally auto-fill settings dialog reopens a saved configuration, the "take base info" and "sync after modify" options do not reliably show what was saved, or they disturb the saved rows. A configuration saved with base info taken should reopen with that option still on and with its own entry rows and their "take last row" flags unchanged.

When a saved auto-fill object is loaded, the current code sets TAKE_BASE_INFO and SYNC_AFTER_MODIFY on the model first. Only then does it delete AUTO_FILL_ENTRY and rebuild the rows from autofillconfigentry between beginInit and endInit. Those two header fields are linked to the entry's takelastrow values. Taking a last row turns takebaseinfo off, and turning syncaftermodify on clears row 0. So setting them while the old rows still exist probably lets their change logic act on the wrong rows. The rebuild that follows could also knock the header values out of step with the saved data. The existing comment even describes syncing the linked values first and re-adding rows afterwards.

I'll reverse the order. The entry is cleared first and then refilled inside the init block. After endInit, the two header values are set from autoFillObj, right before updateView("flexpanelap"). Any linked logic then sees the final rows, and the comment changes to match. A test should load a configuration with takebaseinfo true and two rows, the second taking the last row. It should then check that takebaseinfo stays true, there are exactly two rows, and row 1 still has takelastrow set.